The Android plugin's paged record reads do not line up today. The read coroutine uses a response DTO from a different package than the request DTO's app.health.dto, and it does not go through the client's normal read path. Paged reads should return a page of records plus the next page token through the same client path that single-record reads use.

Right now ReadRecordsCoroutine takes ReadRecordsRequestDto from app.health.dto but imports ReadRecordsResponseDto from a bare dto package. Inside withContext(Dispatchers.IO) it builds a ReadRecordsContinuation from the request and the client, and it never calls into the client's read path. The fix is to use the app.health.dto response type, which holds records and nextPageToken, and to call a client extension, readRecords(request). That extension wraps the call in "read_records" logging and the record service's dispatcher, and the service hands the request to the RecordSource handler for the data type. I prefer this over keeping the continuation, because the continuation skips handler lookup and the range and page-size checks. ReadRecordsLauncher imports the same response type, so it needs the same import fix.

I am keeping the outer withContext(Dispatchers.IO) for now. It probably adds nothing, since call already switches to the service's dispatcher. The existing comment still holds: if the read throws, the end log is skipped. Tests should check that a valid request returns a page of records and its token. They should also check that startTime not before endTime fails, and that pageSize of zero fails.